The static field on MainActivity that other classes use to reach the running activity is named `mainView`. That is misleading, because it holds the Activity itself, not a view. Rename it to a clearer singleton-style name so callers read correctly, with no change in behaviour.

MainActivity keeps a static reference to itself, assigned in onCreate. It uses that reference as the Toast context in its own onAuthFailed callback. BeltatoListener reaches through it to set loginInfo and to call loginBackForJs, showAlert and reloadGame, and it also passes it as the Toast context for the pay results. The name `mainView` suggests a View, which misleads anyone reading those call sites. I'll call it `instance`, the usual name for a static self-reference, and leave its semantics alone: it is still public, still static, still set to `this` in onCreate.

Because this is a field rename and not an accessor, every reference has to move together. That means the assignment and the Toast in MainActivity, and all the uses in BeltatoListener. I should search the project for any other `mainView` reference, since a missed one won't compile. No runtime behaviour should change, so the real check is a clean build. After that, a quick login, logout and pay-callback run should still show the same toasts and dialogs.